Player names with non-ASCII characters, such as a device account named "Мария", reach the park server garbled. String writing takes each character's low byte, but the reader decodes UTF-8. Names and other strings sent to the server should arrive exactly as the user sees them on the device. A test should prove it.

Today writeString and writeShortString in GameServerProtocol send str.length() as the count, then cast each char to a byte. For ASCII that matches what readString decodes. For Cyrillic, though, the high bits are dropped, and the length counts chars rather than bytes. So the server stores a wrong name. The fix is to encode the string to UTF-8 first with DataOutputStream.encodeUTF, then write that byte length and those bytes. I want the same encoding readString expects, not a hand-rolled char cast. The single-byte length in writeString can only hold 255, so I clamp to that. Clamping could cut a multibyte character in half, which I accept for overlong strings. The short variant takes the full length.

In NetSessionTest I add a Robolectric shadow AccountManager account named "Мария" of type com.google before GameHarness starts. I then assert that the player the server records after login carries exactly that name, as well as matching getUserName2.